The parameter names of GraphAction.execute do not match their types. The ExecutionContext is called "entries", the CommitMapping "owner", the ViewOptions "parentCommitId", and so on. This misleads anyone implementing or calling the interface. The names should describe what each argument actually is.

Right now the execute signature in GraphAction pairs every type with an unrelated name: ExecutionContext is "entries", CommitId is "entry", CommitMapping is "owner", ViewOptions is "parentCommitId", Selection is "mapping", LogSelection is "selection", GraphPresenter is "handler", and TreeWalkFactory is "context". Worse, "selection" sits on the LogSelection while the real Selection is called "mapping", so a reader can easily confuse the two. I'm renaming them to context, commitId, mapping, options, selection, logSelection, presenter and nodeFactory. The nodeFactory name matches the field of the same name in WorkingTreePrepender. This is part of a wider cleanup of misleading local and field names elsewhere, such as details2 becoming hasCounts and graph becoming firstCommitMapping.

Only names change. The types, annotations, order, return type and the throws RepoException clause stay exactly as they are, so implementors and callers keep compiling. Implementations are free to keep their own parameter names, but I'll probably look over them for consistency. There's no behaviour to test. A normal compile and the existing tests are enough to confirm nothing moved.